Some worksheet section managers cannot always supply a section kind, an abbreviated title, or a fragment, yet the shared section-manager contract requires these values to be non-null. That mismatch crashes or forces fake values. The contract should allow these values to be missing, and callers should handle that.

Today IWorksheetSectionManager declares getSectionKind, getSectionAbbreviatedTitle and createFragment with non-null returns, and initializeFragment takes a non-null Fragment. Implementations that have nothing to return, for example for an unknown section setting or a fragment that cannot be built, have no honest way to say so. A null from Java-facing code can also fail at the Kotlin boundary. I am making the three returns nullable and widening initializeFragment to take Fragment?, so a missing fragment can flow through without a forced cast. createFragmentForPanelHistory delegates to createFragment, so its inferred type becomes nullable with no edit of its own.

Implementations may keep non-null return types, since narrowing a return is allowed. Every override of initializeFragment must change its parameter type, though, and should probably return early on null. Callers of these methods still need a look: they must handle null, for instance by skipping a fragment transaction or falling back for a missing title. A test should show that a manager returning null for the kind, the title or the fragment is handled without a crash.